MySupplyDemandFragment builds the Gson type for its paged list from an import with an unclear name, com.google.gson.v.a_2, rather than Gson's standard reflection API. It should use Gson's usual type-token class so the fragment reads clearly and probably builds against the real Gson library.

Right now getType() creates an empty anonymous subclass of a_2, parameterized with EntityPage<EntitySupplyDemand>, and returns its getType(). The anonymous subclass keeps the generic argument, so BaseListFragment gets the full parameterized type rather than a raw class. The idea is sound. The problem is the name: a_2 in com.google.gson.v is unclear and probably doesn't resolve against the Gson artifact we depend on. Gson's own class for this is com.google.gson.reflect.TypeToken. I'm swapping the import and the anonymous-class base. The generic argument and the trailing getType() call stay as they are.

The same pattern appears in many list and detail fragments, so I'm fixing them together. The files that import the networkbench-prefixed Gson keep that prefix and only move to its reflect.TypeToken. Call sites that use a short name on the Gson instance become fromJson. A test should check that getType() returns a ParameterizedType whose raw type is EntityPage and whose argument is EntitySupplyDemand.